In the stored-card list adapter, the local variable that holds the first five characters of the masked card number is named `substring`. That name only says how the value is produced and not what it is. It should be renamed so the issuer lookup reads clearly. Behaviour must stay the same.

In `onBindViewHolder`, the adapter takes the stored card for the position and cuts the first five characters of `getMaskedCardNumber()`. It keeps them in a local called `substring` and passes that to `payuUtils.getIssuer`. The result picks the issuer image, and an unknown issuer maps to 0, so no image is set. The name `substring` repeats the method call and tells the reader nothing about the role of the value. I'll call it `cardNumberPrefix`, since it is the prefix the issuer is derived from. This matches the naming cleanups going into the other adapters alongside it, such as `sizes` becoming `items` and `orderHolder` becoming `holder`.

This is a rename only. The existing comment already notes that a masked number shorter than five characters makes `substring(0, 5)` throw, and that stays exactly as it is. Adding a length guard would be a behaviour change and belongs in separate work. The variable is local, so nothing outside this method needs updating. No new test is needed beyond checking that it compiles. Any existing binding test should still see the same issuer image and masked number text.